In Setting.isOtherUrl, the local flag that holds the result is named blnTrue. The name only tells you its starting value will change. It does not say what the flag means, so readers have to work that out. Give it a name that states its meaning and keep the behaviour exactly as it is.

isOtherUrl starts a boolean called blnTrue at false. It gets the active network from ConnectivityManager. If that network is not TYPE_WIFI, it reads the operator from the telephony manager and sets the flag to true when the operator equals "46689". On Wi-Fi it records "TYPE_WIFI" instead. Any exception is printed and the method returns false. The javadoc likewise says that a missing network or any other exception yields false. The logic is fine. The trouble is the name: blnTrue says nothing about what the value is, and it even suggests a constant.

I'll rename it to blnOtherUrl so it matches the method's name and purpose. I'm keeping the existing bln prefix rather than restyling the variable, to stay consistent with the surrounding code. The variable is local, so nothing outside the method changes. The declaration, the assignment, and the return must all switch together. Behaviour stays the same, so the existing expectations still hold: true only for that operator on a non-Wi-Fi network, and false otherwise or on an exception.